The add-ticket screen's view binding now exposes its views under different names. The brand image, the ticket list, the two input fields, the add button inside the included panel, the submit button, the content and header texts, and the greeting views have all been renamed. The activity still refers to the old names, so it no longer builds. It needs to use the new names and behave exactly as before. The same rules must hold for enabling the add button, sending the order number and username, switching between the form and the success view, and showing or hiding the greeting.

Today `initView` picks the brand or non-brand drawable for `binding.avatar` and attaches a `NewTicketsItemAdapter` to `binding.list` with nested scrolling off. It then puts text watchers on `nameInput` and `emailInput`. Each watcher enables `binding.includedPanel.addTicketButton` only when its own new text and the other field's text are both non-blank. Clicks on `container` finish the screen. A click on the add button reads `nameInput` as the order number and `emailInput` as the username and passes them to `onAddTicket`. `submitButton` either closes the screen or goes back to the empty form. The layout helpers toggle `contentLayout` against `card` and set `subtitle` to "Success!" or "Add Ticket". They also show or hide `headerText` and switch `icon`, `messageText` and `titleText` for the greeting.

The binding class for this screen has been regenerated with new field names, and most of the names the activity uses no longer match it. The other binding changes in the project point the same way: the profile-card adapters move to `ProfileCardBinding5` with `followButton`, and the checkout screen uses `itemViewGroup`. So the fix belongs in the callers. Renaming ids back in the layout would fight that. I'll follow the new names and leave the logic alone.

The mapping is where mistakes can happen, so I'll set it down carefully:
- `avatar` becomes `secondImage`.
- `list` becomes `recyclerView`.
- `nameInput` becomes `firstEditText`, and `emailInput` becomes `secondEditText`.
- The included panel is now `frameItem`, and its button is `frameLayout`.
- `submitButton` becomes `button`.
- `contentLayout` becomes `innerLayout`.
- `subtitle` becomes `firstText`, and `headerText` becomes `secondText`.
- The greeting trio `icon`, `messageText` and `titleText` becomes `firstImage`, `thirdText` and `fourthText`.

The risky pairs are the images and the two texts. The brand drawable goes to `secondImage`, not `firstImage`, which belongs to the greeting. "Success!" and "Add Ticket" go on `firstText`, while `secondText` is the one shown and hidden. Swapping either pair would compile but show the wrong thing.

The inputs need the same care. The order number must come from `firstEditText` and the username from `secondEditText`, both in the click handler and in the cross-checks inside the two watchers. Each watcher reads the other field, so the first watcher reads `secondEditText` and the second reads `firstEditText`. If I reversed them, the button would still work but `onAddTicket` would receive the arguments swapped. The `v ==` comparisons in `onClick` must use the same references that get the listeners, `frameItem.frameLayout` and `button`. Otherwise a tap falls through every branch and does nothing. `clearOrderNumberAnd` must clear both new fields. The success path also hides `button` after `setupTicketItemIam`. I'll keep the existing `?.` calls as they are and leave nullability unchanged.

Some comments still mention `nameInput` and `emailInput`. They describe the same two fields, so they stay accurate in meaning even though the names are old. I'll note them for a later wording pass, since this change should stay a pure rename. The rest of the project still needs a check for any other use of this screen's binding with the old names.

A test should pin down several behaviours:
- The add button is enabled only when both inputs are non-blank, whichever field is edited last.
- Tapping it calls `onAddTicket` with the first field's text as the order number and the second's as the username.
- `showTicketItemLatout` makes `innerLayout` visible, hides `card`, sets "Success!" and shows `secondText`.
- `showAddTicketLayout` does the reverse and sets "Add Ticket".
- The greeting helpers toggle exactly the three greeting views.
- The submit `button` ends up gone after a successful claim.